Several Robolectric test classes carry a "JobsTest" suffix (ZsgsModuleJobsTest, CretZjJobsTest, CretXjJobsTest, UserInfoJobsTest, MeJobsTest) while others in the suite are plainly named ScanTest, MainTabsTest, ZsgsScreensTest or ZsgsQrSignTest. The suffix says nothing about what the tests cover and makes the suite harder to browse and search. The wanted outcome is that these classes are named after the screen or module they exercise, in line with the rest. Every reference that reaches into them, including helper calls, static imports and explanatory comments in other tests, should then point at the new names so the suite still compiles and reads consistently.

ZsgsQrSignTest does not build its own starting state. It uses helpers on other test classes: ZsgsModuleJobsTest.launchAs to start the app as a saved user until the module has signed in and loaded its config, ZsgsModuleJobsTest.reloadModuleConfig, ZsgsModuleJobsTest.page to read the HTML a web screen loaded, and CretZjJobsTest.installCamera in the liveness path. Every QR scenario goes through one of these: the module page scans, the SMS-code signing, the refused real-name check, and scanSigningCodeToLiveness.

The need is naming. The "Jobs" suffix is the odd one out next to ScanTest, MainTabsTest and this class, so ZsgsModuleJobsTest becomes ZsgsModuleTest and CretZjJobsTest becomes CretZjTest. The same pass renames CretXjJobsTest, UserInfoJobsTest and MeJobsTest, whose openMe becomes MeTabTest.openMe. Once a class is renamed, every qualified call to its static helpers elsewhere stops compiling, so callers like this file have to change in the same step.

I could move launchAs, page and installCamera into AppDriver or a shared helper class, so tests no longer depend on each other's classes. That is a bigger structural change than the naming problem calls for, and it would change where the helpers live. Keeping the helpers where they are and renaming only the owning classes keeps behaviour identical and makes the change easy to review.

In this file that means the import of com.obrilio.esp.cret.CretZjJobsTest becomes com.obrilio.esp.cret.CretZjTest, and each ZsgsModuleJobsTest.launchAs, reloadModuleConfig and page call becomes the ZsgsModuleTest equivalent. The ZsgsModuleJobsTest calls carry no import here, so that class probably shares this package, and only the qualifiers change. Nothing else moves: the arguments, the scanned strings, the expected HTML fragments and the activity sequence stay exactly as they are.

Outside this file, ZsgsScreensTest calls launchAs and needs the same qualifier change. CretXjTest statically imports pick, toastAfter and year from the Cret class, and UserInfoTest calls MeTabTest.openMe. Comments in ScanTest and MainTabsTest that point readers to another test by name should be updated too, or they will send readers to classes that no longer exist. I still need to search the project for any other use of the old names, in code, comments or test-filter configuration, since a stale string reference would not fail compilation.

The tests need no new assertions, because behaviour does not change. The check is that the whole suite compiles with no reference to a "JobsTest" name left, and that ZsgsQrSignTest and its neighbours pass exactly as before, with the same counts.